The bottom-sheet state type is referenced across the checkout, OTP auth, start-order, home gift and guided-offer screens as `P5.X_2`. That name says nothing about what it is. These screens should refer to it by a clear, descriptive sheet-state type, so the code is easier to read and maintain.

Right now `CheckoutScreenFunction2` imports `P5.X_2` and uses it both for the `inner9` constructor parameter and for its `sheetState` field. The same unclear type appears in many other lambda holders, including `OtpAuthActionLambda`, `CountryOtpAuthLambda`, `CheckoutCountryFunction1`, `StartOrderSheetDismissLambda`, `HomeGiftScreenLambda` and `GuidedOfferScreenLambda`. In every one of them the fields are already named `sheetState` or `otherSheetState`, so the field names show what the type is meant to be. I'm pointing every reference at `ui.sheet.SheetState` rather than adding a local alias or wrapper. A wrapper would add indirection and would still leave the odd name in place.

This is a pure type swap. Field names, parameter order and `switchingId`/`variant` dispatch all stay the same. Every import and signature has to move together, including files beyond these, or the build breaks. The type definition itself also needs a look to confirm it now sits under `ui.sheet`.

A compile of the whole module is the main check. A smoke test should confirm that the checkout and OTP bottom sheets still open and dismiss as before.